In the configurator's home screen, each section button (Terminal, ECF, Recebimento, Balança, Impressoras, TEF) loads its screen into the content area, but the static controller references that other code relies on are never actually filled in. They stay null even after the screen is on display. The TEF button makes it worse by writing to the printer's controller reference, and there is no TEF reference at all. Opening any section should leave its controller reachable, including TEF, so code that uses these references stops failing with nulls.

Each section handler in HomeController builds an FXMLLoader for its FXML, then calls loader.getController() before loader.load(). FXMLLoader only creates the controller during load(), so before that call getController() returns null. terminalController, ecfController, recebimentoController, balancaController and impressoraController are therefore assigned null every time, while cenacorrente gets a valid pane and the screen looks fine. That explains why the bug is easy to miss: nothing breaks visually, only later code that reads these statics.

The TEF handler has a second problem. It appears to have been copied from the printer handler. It loads TEF_FXML.fxml but casts the result into impressoraController as an ImpressoraController. Today that is harmless only because the value is null. Once I fix the ordering, the cast would meet the real TEF controller and probably throw a ClassCastException, or at best overwrite the printer reference with the wrong object. So I need a proper public static TEF_Controller tefController field next to the others, and the TEF handler must assign to that one instead.

The fix is to move each getController() call to just after cenacorrente = loader.load(). I am not switching to setting the controller explicitly or using a controller factory. The FXML files probably declare fx:controller already, and reading the controller after load() is the standard pattern. It keeps every handler the same shape and changes nothing else. The resize and setPrefSize calls, including the minus 100 in height for most panes and the full height for Recebimento, stay exactly as they are. The TEF handler still passes its pane to resize.

Edge cases: if load() throws an IOException, the controller assignment is now skipped and the static keeps whatever value it had before. Previously it had already been overwritten with null. Either way the catch block runs as before. Other code that reads these statics, especially anything that expected impressoraController to change after opening TEF, probably needs a look. I should also check whether the TEF_Controller class name matches what TEF_FXML.fxml declares as its controller.

A test should reset all six statics to null, log in as admin, and click each section button in turn. After each click it should confirm a node unique to that screen is present, and at the end assert that every controller reference is non-null, tefController included. It is also worth checking the profile-based menu while I am there. A non-admin profile such as Caixa should not see the ECF button but should still see Recebimento. An admin should see ECF.